HTTP status checks across the Android SDK compare against bare numeric literals such as 200 and 201. Readers have to recall what each number means. Replace these magic numbers with named, standard status constants so the intent reads clearly, and keep behaviour exactly the same.

In ApiRunner, the file-download completion path runs on the main thread executor and checks whether the status equals 200. On 200 it builds an ApiResponse and calls onSuccess on the entry's callback. Any other status fails with a plain IOException. The same literal comparison appears in many callbacks: rating submission and resend, deflected events, call creation, voip provider selection, and others. TaskCallbackWrapper also matches 201. None of this is wrong, but the numbers are unexplained.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_CREATED. They are standard and already on the classpath, so there is no need to define project-specific constants. This is behaviour-neutral because HTTP_OK is 200 and HTTP_CREATED is 201. The strict equality is kept, so 204 and other 2xx codes still count as failure, which matches the existing comments. Each touched file needs the import. Tests should confirm that 200 still succeeds and that a non-200 status still goes down the failure path.